In the linear pedal box power-control screen, the code that clears the content container's margins keeps the container in a variable with an unclear name, `votp`. The code should read plainly so maintainers can follow the layout setup without guessing. Behaviour must not change.

Inside `PowerControlActivityExtensionPedalBoxLinear`, the toolbar is hidden and the frame layout with id `contentContainer` has its top and bottom margins set to zero. That frame layout is held in a local called `votp`, and the name says nothing about what the object is. I rename it to `contentContainer` to match the view id and the variable name used in the sibling pedal box screen. The layout params are still fetched through a second `findViewById` call rather than through the local. I leave that alone so the edit stays a pure rename with identical behaviour.

The same clean-up is happening elsewhere: the pedal box activity's cast and local become `CoordinatorLayout.LayoutParams` and `params`, and the warm-up callbacks get the parameter names `connected` and `pair`. No logic moves, so no new test is needed. A build plus a look at the screen to confirm the content still fills the space where the hidden toolbar was is enough.